When several history items are selected for deletion and one of them was already removed elsewhere, its delete fails and the history screen never leaves delete mode. Deleting should finish and leave delete mode even when some deletes fail, while any row whose delete failed stays in the list.

In deleteCodeData I loop over listSelect and issue a removal per item. Each callback increments checkFileDelete only inside the branch where a code comes back, and after the loop I wait until that counter reaches size. If a code was already deleted by another path, its callback reports a failure, the counter never reaches size, and the wait never ends, so delete mode stays on. The fix is to count every callback, success or failure, by moving the increment outside the success branch while keeping the dataCodes.remove inside it. A failed item's row then stays in the list, which probably matches what the row menu's Delete does. I prefer this to making the wait compare against successes, or to adding a timeout, because what the wait needs to know is that every callback has reported back. The comment above the counter needs updating to say this.

For the test, I select three codes, remove one beforehand through commonViewModel.removeCode, then delete. It should pin down that tvSelectDelete disappears, that only "First" remains in the descriptions, that no code file is left on disk, and that storedCodes is empty.